Pen stroke processing in PenDataV2 misbehaves around pen-up events. The smoothing buffer's original point gets its type and force overwritten, a pen-up with no prior point can crash, and the remembered pressure comes from the wrong dot. Pen-up handling should leave buffered data intact, never crash, and track the current dot's pressure.

In the pen-up transition branch, when thanFuncDots.get(4) is a PEN_UP, the code takes thanFuncDots.get(3) and sets its type to PEN_UP and force to 0 before passing it to SetlinearSmooth3Dot. Because that is the same object still held in the list, later smoothing reads a dot whose type and force have been changed. I'll work on a copy via copyDot instead; I still need to check that copyDot copies every field the smoothing reads. Further down, the final pen-up output dereferences lastdot while only checking dot.type. If a PEN_UP arrives before any prior dot, lastdot can be null, so I'll also require lastdot != null there.

The lastforce update reads lastdot.force, so it holds the previous dot's pressure rather than the incoming dot's. That is probably off by one, so it should read dot.force. A test should cover a lone PEN_UP with no earlier point, which must not throw. It should check that the buffered dot keeps its original type and force after a pen-up transition, and that lastforce equals the last nonzero dot's force.